Some names in the wallpaper code say the wrong thing. The service field that holds the GL renderer is called `engine`, which gets confused with the real wallpaper engine. The class that loads and runs the background glow-particle effect is called `CubeRenderer`, and the renderer's holder for those effects is `cubeGroup`. Rename them so each name says what the thing is, with no change in behaviour.

Right now CubeEngine stores a new GlRenderer in `service.engine`. The gesture listener, the offset handling, the touch handling and onDestroy all reach the renderer through that field. On destroy, the engine walks `glRenderer.cubeGroup` and sets `stopRequested` on every `CubeRenderer` in it. Those objects carry `assetDir` like "pe/glow_dots", texture ids, particles and a thread, so they are particle emitters, not cube renderers. The names are misleading, and that is the whole problem. I'm choosing a straight rename over adding aliases or wrapper accessors, because those would leave two names for one thing.

So the service field becomes `renderer`, the class becomes `ParticleEmitter`, and the holder becomes `emitters`. Every user has to move with it: CubeEngine, the other listeners, the Start harness and the tests. In the wallpaper test, the renderer is now read from `service.renderer` and the first emitter from `renderer.emitters`. The tests should keep pinning down the same behaviour: the renderer exists, the GL thread is alive, and a page change sets `pageChanged`. Only the names differ.